The UI test suites each carry their own private helpers for typing into a field, waiting for a view to show a given text, and waiting for a toast. StartTest, HomeJobsTest and PaperJobsTest duplicate this code, and the copies differ slightly. The shared App test driver should offer these actions itself, so every suite uses one implementation and new tests don't copy helpers again. The tests' behaviour should stay the same.

Right now every test class writes its own small statics on top of App. HomeJobsTest has an until(app, id, text) helper that waits for the view to exist, be shown and match the text. PaperJobsTest has a shows(app, id, text) helper that skips the isShown check. StartTest has type and toast helpers. Its toast helper probably uses reflection to reset ToastUtil, because that class needs ShadowToast, Field and ToastUtil imports that become unused once its calls move to the app. I'm moving these into App as type, shows and toast, next to tap and await, which already live there and build on until and front(). For shows I'm taking the stricter HomeJobsTest version: non-null, isShown, exact text. The PaperJobsTest score and ability screens should satisfy it once they appear, but they still need checking.

The toast helper has one subtle part. It waits until ShadowToast's latest text matches. Then it sets ToastUtil's private static lastShowTime to 0 through reflection and resets ShadowToast. Without that, ToastUtil might suppress a repeat of the same text, and a stale toast could make the next wait pass early. The field name is a string lookup, so a rename in ToastUtil would surface as NoSuchFieldException, which is acceptable in a test. The three suites then switch to app.type, app.shows and app.toast, and their leftover imports go. The existing flows (login with a wrong password then the right one, register, reset password, home, paper tests) should pass unchanged.